The older lock screens under old/ call several server endpoints that the shared URL constants class does not define, so those screens do not build or cannot reach the server. They need constants for editing authorizations, always-online time status and device info. They also need constants for clearing expired users, transferring a lock, listing organizations, viewing work, disabling passwords and password numbers.

The URL class builds every endpoint as HOST plus a path, grouped by feature. The lock group ends with LOCK_EXIT, which is followed by the temporary-password history URL and the PARAM_TOKEN key. The screens in the old package probably refer to names like AUTH_EDIT, EDIT_DEVICE, LOCK_TRANSFER, ORG_LIST, WORK_VIEW, PWD_DISABLE and PWD_NO. Nothing defines these names, so those references cannot resolve. Other files are moving off StringUtils2 onto the shared StringUtils and off HttpHelper onto xUtils' HttpUtils at the same time, so the old code is probably being brought to compile against the shared classes.

I am adding the missing endpoints in this class as public static Strings. I follow the existing HOST + "area/action.do" pattern and do not hard-code URLs in each old screen, so a host change still takes effect everywhere. I put them right after LOCK_EXIT, with a comment saying the old screens use them. The paths have to match what the server expects, and each old call site still needs a check that it uses the right constant. A test only needs to confirm that each constant resolves to HOST plus its path.